Three startup checks misbehave. The config handler crashes when the server leaves detected_country empty. The force-update check compares rules against a fixed version number, so it matches the wrong builds as the app moves on. The My Samsung support check misses countries whose case differs from the stored list, or that the list holds in another form. I want the first to tolerate a missing country, the second to use the installed build's version, and the third to match regardless of case.

In the config subscription, config.detected_country.equalsIgnoreCase("aus") dereferences a field the server may not send. A null value throws inside doOnNext and kills the stream before setHidePOP is reached. Putting the literal first makes a missing country simply not match, which is the right outcome: the POP flag is only ever set, never cleared. A separate null check would work too but adds noise.

The force-update flatMap sets versionCode to the constant 301500 and compares it with the first entry's criteria alongside model, SDK and country. Every build therefore reports the same version, so a rule aimed at old versions either hits everyone or no one. I'll read versionCode from the PackageManager for mContext's own package. That needs the PackageManager import, and the deprecated int versionCode keeps the type the comparison already uses. NameNotFoundException can't really happen for our own package. Still, it's checked, so I'll fall back to the old 301500 value rather than fail the stream.

The support check in the country flow calls supportedCountries.mySS.contains(detectedCountry) on the raw list with the raw case. I'll go through the existing getMySSSupportedList helper instead, which probably normalises the list the way getGLSupportedList does, and uppercase detectedCountry first. I still need to confirm that the helper returns uppercase codes, or this makes matching worse. Tests should pin down three things: a null detected_country leaves the POP flag alone without throwing; a lowercase detected country that appears in the mySS list counts as supported; and the version check uses the installed code.